Cancelling a cache update does not work reliably when the app cancels the way it really does: it sends CANCEL and the service is then destroyed on the main thread. A load or save that is still running at that moment may not be reported as CANCELLED. A request that arrives with no extras at all should still be answered with an ERROR broadcast instead of failing while the broadcast is built. The tests should cancel the way the app does, and they should cover a save that is interrupted mid-way as well as a load.

Today AudioCacheUpdater stores each DownloadCallback in the cacheTask field so that a CANCEL handled in onStartCommand can reach it. The worker thread then reads that field again after loadFrom or saveFrom returns. The app does not stop at CANCEL, though. It then destroys the service on the main thread, and onDestroy clears cacheTask. The load path checks `this.cacheTask != null && this.cacheTask.isCancelled()`. A cleared field therefore makes it fall into the `loaded = true` branch and carry on as though nothing was cancelled. The save path has no null check at all, so it probably throws instead of broadcasting CANCELLED. The fix in the service is for each worker step to keep its own final reference to the task it created and to test that reference. The field stays only as the way in for CANCEL.

The error broadcast has a separate problem. It copies `intent.getExtras()` into the outgoing intent. For a request with no extras that is null, and handing null to putExtras probably fails. Using `putExtras(intent)` copies extras only when there are some.

The tests need to drive these paths the way the app does. I'm folding CANCEL plus `destroy()` into one cancel helper. The existing pipe-based load test uses it, and its polling loop becomes a shared awaitCancelled that idles the main looper and then expects exactly one CANCELLED broadcast for "two". I considered only clearing the field in the test or skipping destroy. That would keep testing a sequence the app never produces, so I'm not doing it.

For the save, I need it to be blocked inside its write when the cancel lands. I'll make the cache file a FIFO with mkfifo and feed the load one entry whose path is about two million characters. That means the save must write more than a pipe holds. Opening a FileInputStream on the FIFO returns only once the save has opened the file for writing. At that point I cancel, then drain the pipe so the save can finish and notice the cancellation. This test depends on mkfifo being present on the test machine.

In the error test, after the request with an empty name, I'll send a bare SET_DOWNLOADED intent with no extras. It should add a second broadcast, an ERROR whose name extra is null. The indices in the later "not a cache map" check move up by one, so that ERROR is now the third broadcast and still carries "one". The file contents must stay untouched.